LazyComponentHolder2 declares its own type parameters, Component and ComponentDependencies, but its initialize, requireComponent and createModuleComponent signatures use the unrelated ModuleComponent and ModuleDependencies types. Subclasses can't work with their own component and dependency types. The holder's API should be typed by its generic parameters.

The class is declared as LazyComponentHolder2<Component : Any, ComponentDependencies : Any, ...>. Yet initialize takes ModuleDependencies, requireComponent casts the stored component to ModuleComponent?, and the abstract createModuleComponent takes ModuleDependencies and returns ModuleComponent. So the generic parameters are ignored in exactly the places that matter. A subclass wanting a different component type gets the wrong signature. Worse, the "component as ModuleComponent?" cast in initialize fails whenever a differently typed component is stored. The fix is to replace ModuleComponent with Component and ModuleDependencies with ComponentDependencies in those signatures, in the casts, and in the comment in initialize that names the cast type. I'm keeping the createModuleComponent name, so overriding subclasses only change their parameter and return types rather than their method names.

The casts to Component? are now unchecked because of erasure. They no longer guard at runtime and only keep the compiler happy, which is acceptable since the field is written only by this class. Every subclass override of createModuleComponent, and every caller passing dependencies to initialize, probably needs its types updated, and I still need to find those. A test should cover three things: a concrete holder with its own component and dependency types compiles; initialize then requireComponent returns the created instance; and a second initialize call leaves that instance untouched.